The plugin test for reattaching after a configuration change reuses the host's existing activity binding. Because of that, it cannot tell whether the camera side actually switches to the new activity or keeps holding the old one. After a rotation or similar change Android gives us a fresh activity, and a handler that still points at the destroyed one would break camera use. The test should prove that reattachment hands the new activity through to the camera handling. While there, the long fully qualified type names in the test should be tidied up.

Right now the detach/reattach test calls onReattachedToActivityForConfigChanges with an ActivityPluginBinding built from host.attach(). It then checks only that checkInferenceSupport answers true. That result would be the same whether the plugin rebinds its camera handler to the incoming activity or keeps the one it had before detaching. It probably would even pass if the handler's activity were stale, since host.attach() likely yields the same activity the host started with. So the test misses the one thing a config-change reattach is about.

I'd rather have the test create a genuinely distinct activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it in. Then assertSame against host.plugin.cameraHandler.activity pins identity, not equality, so a leftover reference to the earlier activity fails. Adding another method on the host helper is possible, but building the activity inline keeps the intent visible right where it is checked. The existing null checks on the METHODS and EVENTS handlers after detach stay as they are, and so do the checkInferenceSupport call and the final onDetachedFromActivity.

This needs imports for Activity, ActivityPluginBinding, EventChannel, Robolectric and assertSame. With those in place I can also shorten the fully qualified EventChannel.StreamHandler cast in the eventChannel test. One open point: cameraHandler and its activity field have to be reachable from the test package. I should confirm their visibility before relying on them, rather than assume it.